In the passbook screens, the field bound to the `tv_code` view is declared as a `TextView` but named `iv_code`. The `iv_` prefix suggests an ImageView, and other fields in these classes such as `iv_bg` really are images. That misleads anyone reading or editing the code into treating the "code" button as an image. The field should be renamed to match its view id and its real type, consistently everywhere it is used, in both passbook activities. There should be no change in behaviour: the button shows, hides and responds to taps exactly as it does now.

In PassBookActivity, the field annotated with `@ViewInject(R.id.tv_code)` is a `TextView` but is called `iv_code`. The code uses it in several places. It is made visible during setup, it gets a click listener, and it is made visible again in both `showUIS()` overloads and in the handler's `handleMessage`. It is hidden once a reader code has been parsed (`readerCode = ary[0]`), just before the book lookup. None of this is broken at runtime. The problem is only that the name claims the wrong view type, while neighbouring fields like `tv_bar`, `tv_confirm` and `iv_bg` follow the prefix convention correctly.

I could leave the field alone and add a comment. I could also change the declared type. But the layout id is already `tv_code` and the field really is a TextView, so the right fix is to rename the field to `tv_code` and update every reference. That brings the name, the id and the type into line. PassBook2Activity has the same mistaken field and the same pattern of uses (setup, click listener, both `showUIS` methods, the handler, and hiding after the reader code is parsed). I'll rename it there too so the two activities stay parallel. Because the injection is keyed on `R.id.tv_code` and not on the field name, the rename doesn't affect binding. Other files may also use the `iv_code` name for this view, and these two activities could have further references outside the hunks I'm editing. I should search the project so the rename is complete and nothing still refers to the old identifier.

Completeness is the main risk with a rename, and the compiler catches any missed reference. A test only needs to confirm that behaviour is unchanged. The code button is visible on entry and after each reset path, hidden after a reader code is parsed, and still opens its target activity when tapped.